On the statistics screen's total tab, pulling to refresh stacks another set of progress rings on top of the ones already drawn. Each refresh makes the ring area grow and look wrong. A refresh should redraw the rings in place, so the ring area holds the same number of views before and after reloading.

The progress rings live in a FrameLayout, id_progress_layout, inside the first page of the statistics ViewPager. The refresh callback probably builds new ring views from the fresh data and appends them to this layout without clearing the old ones first. Since a FrameLayout overlaps its children, the duplicates are drawn on top of each other and the child count grows with every reload. The fix is probably to clear the layout, or reuse the existing ring views, before drawing. I still need to look at where the statistics fragment adds the rings. Clearing is simpler than tracking and updating individual views, and it fits well enough since the data is reloaded anyway.

The existing test already checks the standard counts on the total tab. I'm extending it: record rings.getChildCount(), then trigger SmartRefreshLayout.autoRefresh() on id_statistics_refresh, then call AppHost.settle. After that, assert the count is unchanged. That pins down redraw-not-append without tying the test to a particular ring count.